The profile edit screen still reads from the old app-local profile state, validation errors, dialog enum and navigator. The rest of the app has moved to the shared profile state and validation modules, so this screen no longer lines up with what the view model emits. Port the screen's rendering to the shared state model. Every field, switch, error message and dialog should behave as it does today. The old placeholder for an email dialog, which would crash if reached, should go. The screen should also navigate through the common back-stack entry type used elsewhere.

The profile composables inside UiHelpers take a ProfileState from app.profile.state. They read state.user for visibility and avatarUrl, and state.form for the text fields. The phone field is built from state.options.values and form.selection. The two switches use state.notificationsEnabled and state.restriction == null. Dialogs are chosen by state.dialog. The field errors come from the sealed FirstNameError, LastNameError and LocationError classes in app.profile.validation, matched with `is` checks. The shared model that the view model now produces has different names for all of these. The screen is the piece left behind, so I am moving it over rather than adding an adapter layer that would keep two parallel state types alive.

To keep the edits local, I import profile.state.ProfileUiState under the alias ProfileState. The composable signatures stay unchanged. I also alias backstack.BackStackEntry as ProfileNavigator, the same way StoriesNavigator already is. The mapping is mostly one to one. user becomes profile, avatarUrl becomes avatar, isAvatarUploading becomes isUploadingAvatar, form becomes formState, birthDate becomes dateOfBirth, and the phone display is now displayValue(state.phoneNumberCountry, form.phone). I still need to check that displayValue accepts that pair of types.

The switches need care because the new profile is nullable. For notifications, state.profile?.isSubscribed == true keeps the switch off while there is no profile loaded. For the restriction switch, I use state.profile?.isBanned != true, which shows it on unless the profile is known to be banned. That also matches the old behaviour of being on when there was no restriction. I am updating the comment above it to say "not banned".

For validation, I import the validation package wholesale and match form.x.validationResult against bare result values. This only compiles as an exhaustive `when` if those are objects or enum entries of one closed type per field, which I should confirm. Every message keeps its string resource and the 30-character argument. The mapping is worth writing down because the names shift. Old FirstNameError.NotAllowed now pairs with FirstNameWhitespace. LastNameError.Empty pairs with LastNameInvalid, because the last-name set has no separate empty case. LocationError.NotAllowed pairs with LocationWhitespace. If a result set turns out to have more members than I expect, the compiler will flag it, and I should not add an else branch that would swallow it.

The dialog enum changes too. BirthDate becomes SelectDateOfBirth, Support becomes NetworkFailure, and AvatarSource becomes ChooseAvatar. Logout and the other existing cases keep their actions. The Email case, which was only TODO(), disappears along with the old enum, which removes a crash path. I need to look over the view model and any other screens that reference app.profile.state, app.navigation.ProfileNavigator or the old validation classes. ProfileEventAction indices and event wiring stay unchanged, so any behaviour change would have to come from state mapping, not from event handling.

Tests should pin down a few things. The first-name, last-name and location fields should each show the right string for every validation result, and null for the valid case. The notification switch should be off when profile is null. The ban switch should be on when profile is null or not banned, and off when banned. The avatar picker should be disabled, with its progress shown, while isUploadingAvatar is true. Each dialogType should render exactly its dialog, with None rendering nothing.